Row spacing and vector path closing in this composable go through helpers whose names are unclear: `androidx.compose.foundation.layout.i(...)` and `androidx.compose.ui.graphics.vector.i.b`. The goal is to refer to them by their real Compose names, matching the other screens, so the UI code is readable and consistent.

`ComposableSlot` builds its row measure policy by passing `androidx.compose.foundation.layout.i(12f)` to `RowKt.rowMeasurePolicy`, with `CenterVertically` and flags 54. The icon path ends with `androidx.compose.ui.graphics.vector.i.b`. Both names hide what they are. From how they are used, the first is probably the spaced-by arrangement, `Arrangement.SpacedAligned`. The second is the node that closes the path, `PathNode.Close`. Other files are moving to those same names: contact card, product card, home content and route icons. This file should follow so every call site reads the same way.

Only the references should change. The 12f spacing, the alignment, the composer flags and the other path nodes keep their values. One open point is the Java route file, which uses `PathNode.Close.INSTANCE`. Here Kotlin refers to the object as `PathNode.Close`. I also still need to check that `Arrangement.SpacedAligned(12f)` really has a matching constructor. A test or screenshot should show the same 12-unit row gap and a closed icon shape as before.